Several fragments keep the result of a network-connectivity check in fields named as if they meant VIP status or login state (vipUser, isVip, loggedIn, isLoggedIn, canLoadMore, b). The names mislead readers about what the value means. Each should plainly say it is network availability.

In this fragment, vipUser is set once in the view-creation method from NetworkUtils.isNetworkAvailable(getActivity()). It has nothing to do with VIP membership. The same pattern repeats across the cooking, recreation, stay, pack-scenery, collect and order fragments and the search touch listener. There the fields are called vipUser, isVip, loggedIn, isLoggedIn, canLoadMore or just b, and one spot carries a comment admitting loggedIn "actually holds" connectivity. I want one consistent name, networkAvailable, everywhere. That way anyone reading a branch on it knows it reflects connectivity at view creation, not user status. Stale comments like "是否登录" go too.

The rename only changes identifiers, not behaviour; the value is still taken once and never refreshed. Every read of the old field in each class, including adapters or listeners that reach into fragment fields, probably needs updating. The compiler will catch misses. No new test is needed beyond the project building and existing behaviour being unchanged.